The inquiry gallery adapter is not reliable at its edges. Loading an empty contact list should show an empty strip. Releasing the last count of the only remaining contact should remove that contact, leave nothing selected and still report success. Without this, the inquiry screen can show a removed contact.

The existing test, firstContactIsSelectedAndTappingAnotherDropsEmptyOnes, covers a loaded strip such as "a:2* b:1 c:0". It checks that the first contact is selected and that tapping another contact drops the empty ones. It also checks that releaseOneCount takes "a" from 2 down to "a:1*" while "a" stays selected. Two boundaries are not checked. One is an add call with no contacts at all. The other is what happens when the selected contact's count reaches zero and it is the only contact left. In that second case the adapter probably keeps the row, or returns a stale selection, or fails when it looks for a next item that does not exist.

I want the adapter to handle both cases. An empty add should give an empty strip. When the last count goes, the row should disappear, getSelected should return null and releaseOneCount should still return true, so callers treat it as a normal release. I'll put these asserts into the same test, because its strip() notation already describes each state clearly. The adapter code then needs a look to make sure it clears the selection, rather than picking a neighbour, when no rows remain.